The local repositories each offer several names for the same data: getList, getImages, getVideos, getModules, getResources and getComposeResources all return the same getItems result, and refresh and reload both just call load. Callers pick among them at random, which makes the code harder to read and search. The repositories should expose a single way to get items and a single way to reload, with every caller using it.

LocalFileRepository already has a synchronized getItems that loads lazily and returns items. getList is a bare passthrough to it. The subclasses pile on more aliases: getImages on the image repo, getVideos on the video repo, getModules and getResources on the theme repo. refresh and reload do nothing but call load. In this activity, both the empty check and applySelectedItem call getWallpaperRepo().getList() and getVideoRepo().getList(). Since getList only returns getItems, switching to getItems keeps the behaviour the same, including the null-or-empty check and the fall back to list.get(0). Keeping getItems is the natural choice because it is the one that does the real work.

Removing the aliases means updating every caller. That covers the WeChat theme config activity, the main activity's onWXThemeEnabled (reload becomes load), OnlineWXThemeFragment, and the repositories test. LocalComposeResRepository is not a LocalFileRepository subclass; it only drops getComposeResources. Its reload probably stays, since the test still calls it. load has to be reachable from those callers. The test should check that load followed by getItems still returns items newest first with the right resId and path.